In the card payment screen, the request that fetches the default card is written as a loose run of statements at the end of the setup code. It sits right after the handling of a card passed in through the extras, and it is hard to tell where it starts and ends. I want that fetch, together with its progress dialog and callback, kept as one clearly bounded unit, so it can later be guarded or moved without touching nearby code. Users should see no difference: the public key, wallet fee, card fields and redirects must behave exactly as they do now.

Today, after any card details from the extras are handled, the setup code always shows the CustomProgressDialog and sends the Defualtcard Get request with the session key. The comment above it explains why: the public key and wallet fee only arrive with the default card, so the request runs even when a card was chosen through the extras. In the callback, a successful 200 response stores publickeyfromserver and sets walletfeeview. If the default card comes back null, the callback sets Bankcard.fromwallet to 1, commits "Where" = "getbankcard" to the LOGIN_SUCCESS preferences and goes Home. If panKey, cardname and expierydate are all empty, it copies the default card's pan, name and expiry into the views. A non-200 status shows the server message. A 401 logs out, opens login and finishes the activity. Other HTTP failures and onFailure show a snackbar and dismiss the dialog.

The problem is not what this does. The problem is that nothing marks it off as a unit. The dialog call and the long chained enqueue sit at method level next to the extras handling, so anyone who later wants to make the fetch conditional, or move it, has to work out its edges by reading closely. I want the whole sequence, from showing the dialog to the end of the enqueue, enclosed in a single scope. Then it reads as one step and can later take a condition in front of it with a one-line edit.

I am using a plain brace block rather than pulling the code into a separate method. A method would also draw a boundary, but the anonymous Callback reads panKey, cardname, expierydate, the view fields and the activity via Bankcardpayment.this. Those references resolve the same way inside a bare block. Moving them into a method means checking whether each one is a field or a local, and possibly passing values in. A block changes no captures, no names and no call order, so the risk of changing behavior is essentially zero. Wrapping only the enqueue would leave the dialog show outside, which splits the unit I am trying to mark.

Edge cases are mainly about keeping things identical. The block must end before the method's closing brace, and the existing blank line after it should stay. Nothing declared inside the block is used after it, so narrowing the scope breaks no later reference. The comment about the public key and wallet fee stays directly above the block, because it still describes why the request runs. The inner branches are indented unevenly, and I am only shifting them one level. I am not reflowing their braces, so that no conditional is restructured by accident.

Nothing else in the file has to change. The callback logic, the preference key, the Bankcard flag and the navigation calls all stay as they are. This is a reindent plus one pair of braces.

A test should confirm that behavior is unchanged. With a null default card, "Where" should read "getbankcard", Bankcard.fromwallet should be 1 and Home should open. With empty extras, the pan, name and date views should show the default card's values. With extras supplied, those views should keep the passed values, while the wallet fee text and public key should still be filled from the response. A 401 should log out and open login. A network failure should dismiss the dialog and show the error message.